The panels in the RC window's layout code are named `ppp01` and `ppp`, and the Err dialog uses `ppp` too. These names say nothing about what each panel holds, so the layout is hard to follow and maintain. Each panel should have a name that says what it contains.

In RC's constructor, the main panel uses a BorderLayout. One JPanel called `ppp01` holds `typeBox`, the combo box built from `types`, and goes in NORTH. A scrolling text area sits in CENTER. A second JPanel called `ppp` holds the `go`, `clear` and `print` buttons and goes in SOUTH. Neither name hints at its role, and the stray "01" suffix is unclear. I'll rename them `typePanel` and `buttonPanel`, since those match the components each panel holds. This only renames locals, so the layout, the order of components and the action listeners stay exactly the same.

The Err dialog has the same pattern: a `ppp` panel holding the `ok` button in SOUTH. I'm renaming it to `buttonPanel` too, so the naming stays consistent across windows. Both are local variables, so nothing outside these methods can depend on them. No behaviour changes. The only thing to check is that the code compiles and both windows look the same as before.